The scenic-spot search item binding types its view model as `oa2`, a name that says nothing about what it holds. The search result model needs a readable name and readable accessors, so the scenic picker code can be understood and maintained without guessing what each field means.

Today the abstract binding for a scenic search row stores a bindable `viewModel` field of type `oa2`. It exposes `setViewModel` and `getViewModel` with that type. The controller builds each row with calls like `i(...)`, `l(...)` and `k(false)`. From `findEntitiesByName`, `i` holds the scenic area name, `l` the star rating, and `k(false)` is applied only to the last result. The result pair type `wa2` is just as opaque.

I am renaming the model to `DisplaySettings`, with `setUrl`, `setDescription` and `setVisible`, and the pair type to `StringPair2`. It is a straight rename with no behaviour change, so this binding's field, setter and getter just switch types. The controller's `findEntitiesByName`, `saveEntity` and `updateEntity` signatures change with it, and `xa2.b` reads the name through `getUrl`. The generated binding implementation and the layout XML variable type probably also reference `oa2` and still need checking, or the build breaks. A test should pin that a picked search result hands back the scenic area name as `first`.